The MitID login error observer, like the other navigation call sites, uses a cryptic single-letter method on the nav controller to open the error dialog. It should call the navigation API by its readable name so the intent is clear and the call sites read consistently.

When goToMitIdErrorDialog arrives true, MitIdErrorDialogObserver hides webViewLayout (visibility 8). It then calls g(...) on the controller from NavHostFragment.findNavController, passing AppUtils.dialogAction("mitid_login_error", null, null). Last, it resets fallbackEvent to FALSE. The name g gives no hint that it navigates. The same pattern appears in the sibling observers, where g, e, h and i stand for navigate and popBackStack. So I'm renaming the calls to navigate and popBackStack across all of them together, rather than adding a local helper or comment, because that keeps every call site on one vocabulary.

Behaviour must stay the same. The action and its arguments don't change. The view is still hidden before navigating, and the event is still cleared after it, so the dialog only reopens on a fresh true value. A test should pin this down: given true, it navigates to the mitid_login_error dialog action, hides the layout and resets fallbackEvent. Given false, it does nothing.